The "request to go on mic" action in the room's public message panel still reads room state through the fragment's old `getRoomViewModel()` accessor and its getter methods. The rest of the room code has moved to the shared room view model that the fragment exposes. This action should use the same source so that it keeps compiling and posts the same message as before.

Today `SendTextMessageAction` builds a `TextMsg` from `fragment.getRoomViewModel()`. It uses `findTop3Guest`, `getGuardType()`, `containsManager`, and `getRoomUserInfo().value` for the anchor's memberId and nick, then calls `postPublicMsg`. The sibling `SendTextMsgAction` and `GiftSendClickListener` are moving to `fragment.baseRoomVm` with property-style access (`guardType`, `roomUserInfo`, `roomInfo`). This action is still on the old accessor, so it needs to follow or it will probably stop compiling once that accessor goes away. I'll swap each call for the `baseRoomVm` equivalent: the `guardType` and `roomUserInfo` properties, with `findTop3Guest`, `containsManager` and `postPublicMsg` still called as methods.

The behaviour should stay exactly as it is. Nothing posts when `UserPrefs.getUserInfo()` is null. Rank and type fall back to 0 with no seat info. The anchor id and nick fall back to 0L and "". A null memberId still looks up the string "null". The constructor arguments for this call stay positional and keep their order. I should still check that `baseRoomVm` refers to the same view model instance the old accessor returned. A test should check that the posted message carries the same guard type, manager flag, rank, type and anchor fields as before, for both a seated user and an unseated user.